The course material list screen is out of step with the rest of the app's base layer. The click-listener interface has moved to the listener package and now uses a generic onItemClick callback. The resource folder adapter now takes its data through a list-submission call and a settable listener property rather than setter methods. This screen still compiles against the old names. The build should go through again and tapping a material should keep working. The loading manager and resource view model also need to be reachable from request observers, as on the other screens.

Right now CourseMaterialListActivity imports OnResourceItemClickListener from app.base.ui and overrides onResourceItemClick. In onCreate it feeds ResourceFolderAdapter through setData and setOnItemClickListener. The listener interface now lives in app.base.listener and its callback is onItemClick, the same shape CourseListFragment now uses with OnCourseItemClickListener. The adapter is moving to submitList and an onItemClickListener property, so every one of those call sites breaks. The fix is to switch the import, rename the override, and call submitList and assign onItemClickListener = this.

The other thing is visibility. loadingManager and resourceViewModel are private. CourseContentActivity, AccountsActivity, ExamListFragment and the new AttendanceActivity all expose these as public members, probably so the observer classes in other packages can show the loading dialog and reach the view model. I'll drop private on both here and leave courseViewModel private, since nothing in this file points to an outside need for it. The fragment uses @JvmField on its nullable manager, but a lateinit var in an activity already exposes a public field, so I won't add it.

The click handler itself stays as it is. It still re-reads the ContentSection from the intent on each tap and indexes courseMaterials by position. That works only if submitList keeps the order it is given, and the existing comment relies on that. If ResourceFolderAdapter is a ListAdapter, diffing is asynchronous, but positions still map to the submitted list. I still need to check that no other implementer of the old interface, and no other caller of setData, is left elsewhere. A test should confirm that tapping item N opens material N, and that loadingManager is initialized before any observer touches it.